The ads SDK code relies on a set of in-house helpers in app.core for parameter null checks, lazy values, key/value pairs, charsets, lambdas and similar. These duplicate what the Kotlin standard library already provides, and they make the code harder to read and maintain. The SDK classes should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

In this listener, trackShow and trackShowFail guard their three String arguments with NullChecks.checkParameter, using the names "param", "typeAds" and "trackingScreen". The method bodies just log through AdsLogger, and trackShow also reloads rewarded ads through the controller when getMEnableReloadRewardedAds() is true. Across the package the same kind of helper shows up for lazy values, pairs, charsets and lambda bases, so I'm moving all of them to the kotlin runtime equivalents together rather than keeping a wrapper layer. Here that means swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings, so the failure messages still point to the same parameters. Everything else in the class stays as it is.

The kotlin stdlib has to be on the classpath, which it probably already is. It's also worth checking whether anything still imports app.core.NullChecks once the migration is done, because then the helper can be removed. The other files need matching replacements: Pair instead of AnalyticsEvent in the AdsHelper calls, LazyKt.lazy and Lazy, Charsets.UTF_8, and Lambda/Function1/ObjectRef. For that last group I still need to confirm the types line up. A test should check that passing null to trackShow still throws with the same parameter name, and that the reload path still runs when the flag is enabled.